The alerts test suite checks that a push for a stored car is stored once and shows a notification. It does not check what happens when the user has turned alerts off for a stored car. I want the test to show that such a push is still stored, so the alert history stays complete, and that no new notification appears. I also want the test file to stop aliasing the Android notification-service constant through a private field and through fully qualified names, and to refer to these constants in one consistent way.

The test `pushForStoredCarIsStoredOnceAndNotified` stores "AB12CD" with what is probably its alerts flag set to true. It pushes one alert for it and checks that one notification appears, with the abandoned icon and the lowercase plate as its title. Nothing covers a car stored with the flag false, so a regression that notifies for a muted car would pass this test. I am extending this test rather than adding a new one. The harness state it builds up is a useful baseline: one stored row and one notification already exist.

After that first part I will call `storeCar("MUTE1", false)` and push an alert "p4" for that plate with type OTHER and a different numeric argument. Then I assert that `rows(DataProvider.CONTENT_URI_NOTIFICATION, AlertData.class)` returns two rows and that `shadowOf(notifications()).size()` is still 1. That pins down both halves: storage still happens, and delivery is suppressed. The counts are cumulative, so the second assertion is meaningful only because the first notification already sits in the shadow. I rename the test to `pushForStoredCarIsStoredOnceAndNotifiedUnlessAlertsAreOff` so the name matches what it now covers.

On the cleanup side, `notifications()` currently reads a private static `NOTIFICATION_SERVICE` alias of `android.content.Context.NOTIFICATION_SERVICE`. The restart test also spells out `android.content.Context.ALARM_SERVICE` in full. The `ContentResolver` import is there too; I believe it is unused, but I need to confirm that before replacing it with an import of `Context`. With that import in place, both lookups can use `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`, and the alias field can go. This is purely a readability change and does not alter any behaviour under test.